HomeActivityTest runs its activity under a plain Application, not the app's real one, so it has to initialize Fresco itself in a setup hook. The test should run against the app's normal application setup, so it exercises real startup and stops duplicating initialization.

The test is pinned with @Config(application = Application.class), so Robolectric builds a bare Application. A @Before method then calls SoLoader.setInTestMode() and Fresco.initialize on RuntimeEnvironment.getApplication(). Its comment says TideApplication initializes Fresco and the plain Application does not. That hand-copied setup can drift from what the real application does, and anything else TideApplication sets up is missing entirely. If I drop the override, Robolectric falls back to the manifest's application class, which is probably TideApplication, and that class does the Fresco setup on its own.

I will remove the @Config annotation, the initFresco hook, and the now-unused Before and Config imports. RuntimeEnvironment stays imported, and it may still be used elsewhere in the file. One thing needs a check: TideApplication's onCreate must cope with Robolectric, in particular native loading, since SoLoader test mode no longer gets set here. The test should still launch the reflectively found HomeActivity and skip when that class is absent.